The account flow tests check the password login, but nothing checks that a user with a registered Google account can sign in with the Google button on the login screen. I want a test of that path. It should confirm that after Google sign-in finishes, the user's login is saved locally, so a regression in Google login gets caught.

AccountFlowTest already drives LoginActivity through Robolectric. Its password cases type into the inputs, click the login button and check the outcome, such as awaitRefusal with txt_failed_login. There is no Google case. To cover Google, the test needs to click btn_sign_in_google, catch the intent that comes out with the existing next helper, and run SignInHubActivity against that intent. It then feeds that activity's result code and result intent back to the login activity through receiveResult. Running the sign-in activity itself, rather than building a fake result intent by hand, probably keeps the test closer to what the app receives. The test uses SignInHubActivity.setAccount with a GoogleSignInAccount for "ada@example.com" to choose which account comes back.

The outcome I want to pin down is that the USER_LOGIN shared preferences end up with "mobile" equal to "ada". Saving the login probably goes through the backend asynchronously, so the test waits with LocalBackend.idleUntil instead of asserting right away. The account set through setAccount is static state, so the test has to reset it to null at the end. Otherwise it could leak into the other tests. The reset runs only if the assertion passes, so a failing run could still leave the account set; a try/finally would be sturdier, and that is worth a look.